The receiver refers to the media3 noisy-audio listener by a binary-style name with a dollar sign, both in the import and in its field and constructor types. That is not a valid Java source reference to a nested interface, so the file does not compile. It should use the proper nested type instead.

AudioBecomingNoisyReceiver imports androidx.media3.common.audio.AudioBecomingNoisyManager$Listener and uses that name as the type of its manager$Listener field and of the matching constructor parameter. Listener is probably a nested interface of AudioBecomingNoisyManager. Java source cannot name a nested type through the dollar form, so the import fails. The fix is to import the outer AudioBecomingNoisyManager and write AudioBecomingNoisyManager.Listener wherever the type appears. The field name manager$Listener is a legal identifier, so I leave it alone to avoid touching other files that read it.

The same problem appears in other places, for example NetworkTypeObserver$Listener in the dispatch runnable, and FixedFrameRateEstimator$Listener and ReorderingBufferQueue$OutputConsumer in the listener adapter. Those need the same treatment, and I should search the project for any remaining androidx dollar imports. The constructor's behaviour stays the same. The test that matters is that the module compiles and that callers can still pass a media3 listener instance to the constructor.